In the option picker list, the selected modality shows the unchecked icon and every other row shows the checked icon, which is backwards. The currently selected row should be the only one showing the checked indicator, so users can tell at a glance what they picked.

In onBindViewHolder, each row compares the adapter's selection code with the item's code, ignoring case, and only when selection and its code are non-null. When they match, the code hides checkedIcon and shows uncheckedIcon. Every other row gets the opposite: checkedIcon visible, uncheckedIcon gone. The comment above the block describes this same inverted behaviour, so it needs rewriting too.

The simplest fix is to swap the two visibility branches and leave the match condition alone. The null guards and equalsIgnoreCase comparison are correct. With no selection, every row should show uncheckedIcon. Swapping the drawables in the layout would also "work", but it would leave the field names lying about what they show. A test should bind a row whose code matches the selection with different case and expect checkedIcon VISIBLE and uncheckedIcon GONE. Non-matching rows and a null selection should give the reverse.